The super boss scene and the other boss and campaign start scenes no longer line up with the current dynamic data model. Its nested types were renamed and regrouped: hero, in-game details, boss level details, and the campaign map that holds boss places. The loading scene these screens ask for also changed. As a result the scenes do not build. The super boss scene in particular reads each boss's in-game details resource through a type that no longer matches what that resource holds. I want these scenes working against the current model again, with loading behaviour unchanged from the player's point of view.

Right now SuperBossScene keeps an array typed as DynamicIndex.BossDetails. It fills that array by casting whatever resources.get(bossLevels[i].inGameDetails) returns. It then reads bossDetails[i].heroes[0].hero to look up a DynamicIndex.HeroDetails through GameContext.dynamicIndex.getHero. The inner boss panel holds a LevelDetails field. requireLoadingScene returns a DefaultLoadingScene typed as the LoadingScene imported from com.talvovex.jarvis.scenes. None of those names match the model any more. HeroDetails is now Hero. The in-game details type is IngameDetails. The boss level details type is BossLevelDetails. The sibling scenes show the same move: CampaignLevelStartScene and BossLevelStartScene now take a DynamicIndex.CampaignMap instead of BossPlaces, and everything that used InGameDetails now uses IngameDetails.

The important point is not just spelling. The pointer being resolved is named inGameDetails, and in every other scene that pointer resolves to the in-game details type. So the array in this scene should be IngameDetails, not the boss level details type, even though "BossDetails" might suggest BossLevelDetails as the natural replacement. Casting to BossLevelDetails would compile but probably fail at runtime with a class cast. The only field read from the array is heroes, and IngameDetails carries heroes in the other scenes too. The inner panel's levelDetails field is different: it describes the boss level itself, so it becomes BossLevelDetails.

For the hero lookup I write DynamicIndex.Hero fully qualified at the use site, matching how the other scenes spell it. I still import the nested Hero, so the qualification is only for clarity. Nothing should change about how entityLightProto is read from it. I drop the imports of BossDetails, HeroDetails and LevelDetails and import IngameDetails, Hero and BossLevelDetails instead.

For loading, DefaultLoadingScene goes away and requireLoadingScene returns a plain new LoadingScene(). The jarvis import of LoadingScene is dropped in this file and in the sibling scenes. That implies the LoadingScene these scenes now resolve probably comes from their own package or an unqualified source elsewhere in the project. I still need to confirm which class that is and that it is concrete and constructible with no arguments. The override's return type must still match the base NavigatedScene/BoardScene declaration.

Other places need the same treatment: CampaignLevelStartScene, BossLevelStartScene and LegendBossScene, including its ItemSlot generic over the hero type and its resourceBag.get(..., IngameDetails.class). ResourceCollector's signatures also take these details types, so they probably need updating too. Any remaining reference to BossPlaces, HeroDetails, InGameDetails, BossDetails or DefaultLoadingScene elsewhere in the project still needs a search.

A test should load a super boss entry and resolve each bossLevels[i].inGameDetails through the resource bag without a ClassCastException. It should check that bossDetails[i].heroes[0].hero yields a non-null Hero whose entityLightProto resolves. It should also assert that requireLoadingScene returns a LoadingScene instance. Edge cases worth pinning are a boss whose in-game details list no heroes, since index 0 is read unconditionally, and the firstTime path where the arrays are sized to bosses.length.